The alert dialog code in AlertsProvider is hard to follow because its local names do not match what they hold. In the text-input dialog, the message label is called `errorBody` even though nothing about it is an error, and a style and a semi-transparent gray colour are built and never used. In the yes/no dialog, the title is called `errorLabel` and the two buttons are just `textButton` and `textButton2`. I want names that describe each widget's role and no dead locals. The dialogs must look and behave exactly as they do now.

In the text-input alert, the code builds a `TextField` from `StylesFactory.textFieldStyle()`. Next to it, it creates a second `TextField.TextFieldStyle` called `myStyle` and a `Color` copied from `Color.GRAY` with its alpha set to 0.5F. Neither is passed to anything, so both are leftovers. The label below the text field shows the caller's `message` but is named `errorBody`, probably because it was copied from the error-style dialog. The yes/no dialog has the same problem. Its title label and that label's style are named `errorLabel` and `errorLabelStyle`, its body is `errorBody`, and its two buttons are `textButton` and `textButton2`. A reader has to check which of the two buttons carries `yes` and which carries `no`.

No logic is wrong here. The cost is in reading and maintaining the code. This is part of a wider naming cleanup that touches other classes too, such as the `inactive`/`active` style variable in `GameBottomView` and the `actor1`/`actor2` parameters in `ActorsUtils`. So I'm only renaming locals and deleting unused ones. Text, fonts, sizes, bounds and the order in which actors are added stay the same.

For names, I'm using `bodyLabel` for the message label in both dialogs and `titleLabel`/`titleLabelStyle` for the title. The buttons become `yesButton` and `noButton`, after the strings they show. In the text-input dialog, `textButton` has only one button, so its name is clear enough and I'm leaving it. `errorImage` also stays, because it really holds `TexturesProvider.error()`. For `myStyle` and `color`, I could rename them too, or wire them into the text field. Wiring them in would change how the field looks, and that is not the goal, so deleting them is the right choice.

Renaming locals inside methods that contain anonymous `ClickListener`s needs care. If a `clicked` body refers to `textButton` or `textButton2`, for example to disable it or remove it, that reference has to follow the rename, or it will stop compiling. In the text-input dialog, `textButton` keeps its name, so a reference to it there still points at its own button. I need to read those listener bodies before finishing. Once `color` is gone, the `Color` import may no longer be used, and I'll check that before touching imports. `TextField.TextFieldStyle` is still used by `style`, so that type remains referenced either way.

The order of `widgetGroup.addActor` calls decides what draws on top. The comment says the title is added after the image so it sits over it. I'm keeping every call in the same order and only changing the variable names in it, so the layering is unchanged. All `setBounds` arguments stay exactly as they are, including the text field height, which uses `unit` rather than `unitY`, and the 25-unit buttons at x 20 and x 50.

Since the behaviour is meant to be unchanged, a test should pin down what could break. For each dialog, it should check the group's children in order and each child's bounds and text, given known `unit` and `unitY` values. It should also check that clicking the yes button and the no button still fires the right callback, which would catch a listener left pointing at the wrong button. Failing that, building the project and opening both dialogs by hand would confirm that nothing visible has changed.